Kotlin code reads the SDK setting flags (assistive touch, third-party deposit, and the rest) as properties, but the settings class only offers them as functions, so those callers don't compile. The flags should read as properties, with existing Java callers still working.

Today each flag on SDKSetting is a function such as isAssistiveTouch() or isThirdPartDeposit(), returning true only when the stored number is exactly 1. Kotlin callers now read them without parentheses. The floating-view check and the in-game menu's deposit entry both do this, alongside other settings that are already properties, such as loginType and isProfileStatus. I could add parentheses at each call site, but making the flags properties matches the direction the rest of the code is taking.

I'll use a custom getter, not an initialised val. A getter adds no backing field, so the JSON that Gson stores and reads back keeps the same shape, and the flag always follows the current field value. Because the names start with "is", Java still sees isAssistiveTouch(), so the Robolectric test's call keeps working. Tests should pin down that 1 reads true while 0 and 2 read false, and that a JSON round trip is unchanged.